Memory001 still calls an older set of framework APIs that the rest of the assessment generators have moved away from. It imports ArgumentChecker from an old package. It builds layouts with addView. It fills the listening opening through setFocusId, setAudio, setText and setSounds, and it draws its animals with ListUtil.randomSubset. Sibling generators such as Memory002, Memory015 and Pinyinplus014 are being moved to the current utility and opening APIs. Memory001 needs the same migration so it builds against the unified framework, with no change to the question it produces.

Memory001 builds a seat for each animal. Each seat is an empty background entity, a FrameLayout holding the seat sprite and a white number label, and the hidden animal on top. The seats go into a top cage and the draggable animals into a bottom HorizontalLayout. Everything is attached with addView. The opening sets a focus id, audio from formatResult.getAudio(), the text, and per-animal sounds built from "animal.sound/" keys. generateParams validates through ArgumentChecker.parse and chooses maxCount animals with ListUtil.randomSubset before shuffling them.

The need comes from a framework-wide rename, not a bug in the logic. The other generators in this batch show the new vocabulary. ArgumentChecker now lives in app.core.util.check and is called as check. Layouts take children through addChild. ListUtil.sample replaces randomSubset. Openings use setViewName, setVoiceAssets, setDescription and setListeningAssets. QonFactory.toVoicePaths builds the asset paths, and FormatResult exposes getParts instead of getAudio. If Memory001 keeps the old names it probably stops compiling once the old entry points are removed.

I am mapping each call one to one rather than adding adapters or keeping the old methods around. The siblings take the same direct route, and a shim would leave two vocabularies in the codebase. The mapping follows their pattern. The focus id becomes the view name. The intro audio becomes voice assets from the formatted parts. The text becomes the description. The animal sound keys become listening assets through toVoicePaths, the same way Pinyinplus014 and Memory015 pass their second audio set. ArrayUtil.shuffle already has the new name here, so it stays. The gravity values 81 and 17, the setVisibility(1) call and the 60-pixel bottom margin also stay as they are.

The main risk is a change in meaning hidden behind a rename. ListUtil.sample has to draw maxCount distinct indices from range(0, animalNames.length) the way randomSubset did. Otherwise the five animals could repeat and the drag matching would be ambiguous. That contract needs a check in ListUtil. Likewise toVoicePaths applied to plain sound-key strings should resolve the same resources that toResources did. The cast of dstEntities to SpriteEntity in the seat loop is untouched and still relies on createSpriteFromTexture returning a SpriteEntity.

A test should generate params several times and assert that exactly maxCount distinct animal indices come back. It should build the question and check that each seat has its background, sprite frame and hidden animal as children in that order, and that the bottom cage holds every source entity. It should also check that the opening carries the drag panel id as its view name, a non-empty description, and one listening asset per selected animal in shuffled order.